When the HTTP wrapper reads a JSON response, object properties between concepts built from the same record are never set. For example, a Facebook page and its cover come back as Page_0 and Cover_1, but Page_0 has no hasCover link to Cover_1. Element-tree (XML) responses get these links, while JSON ones lose them, so the resulting model is missing relations the mapping asks for. Each record's individuals should be linked to one another through the object properties the mapping defines, so that the printed page lists its cover.

The loop over `reader.next()` runs every `IndidividualCreator` once per record. Each creator reuses an existing individual (`found`) or makes a new one. Along the way it appends to `allObjectPropertiesRefrences` the object-property links its individual still needs. The return value of `createIndividual` is thrown away. For element-tree readers those pending links are probably resolved later by walking the tree. JSON has no such tree, so the links collected for a JSON record never get an object and `hasCover` never shows up.

My plan is to resolve the links within each record right after the creators run. I note the list size before the record starts and keep the individuals the creators return. After the creator loop, the sublist from that mark to the end holds exactly this record's links. For each link and each range of its property, I qualify the range with `mapping.namespace + '#'` when it has no `#`. Then I look up `result.getAbox().individuals` for that range and add the property from the link's subject to every individual of this record that sits in that range list. A null list simply adds nothing. I limit this to readers that are not `StringReader`, so the existing tree-based path is unchanged and links are not added twice. I considered matching against every individual of the range in the model, but that would tie a page to the covers of other records. Scoping to `indisOfRecord` avoids that.

The sublist is a view, so nothing may be appended to the list while I iterate it. `addProperty` probably does not append, but I want to confirm that. The test in MainTest should assert that the printed Page_0 block contains `hasCover -> …Cover_1`. Because the new line itself contains `…Cover_1\n`, the substring end has to move to the newline that precedes Cover_1. I will also check the expectation that no `id` is read, since Main does not ask for it.